Several names in the coloring screen's controller say the wrong thing. showItem and hideItem call their two floats cellSize and gap, but callers pass x/y position ratios. attachTo names its container creationBar, though it can be any parent. The lifecycle hooks onShow and onHide are called from stop and resume. Rename these so the code reads truthfully, with no change in behaviour.

GameController forwards showItem and hideItem straight to gameView, passing two floats named cellSize and gap. ColorinPresenter computes these as item.getX() / item.getW() and item.getY() / item.getH() and names them xRatio and yRatio, so the controller's names are simply wrong. attachTo adds the GameView at index 0 of whatever FrameLayout it gets, so that it sits beneath the other children. Calling that container creationBar suggests one specific widget. The empty hooks are worse: the presenter calls onShow from its stop path next to xuanfuHelper.pause(), and calls onHide from its resume path. Anyone who later puts real logic in them would wire it backwards. So I rename the parameters to xRatio/yRatio and parent, rename the hooks onStop and onResume, and update the comment.

These are pure renames. The bodies, the 300 duration and the null checks stay as they are. Both call sites in ColorinPresenter must change at the same time, or the build breaks. I rename the hooks rather than swap which one gets called, because swapping would keep misleading names for the lifecycle events. Nothing behavioural changes, so a compile is the real check. A test could pin that onStop is reached from the presenter's stop path and onResume from its resume path.